The customer list screen is hard to read and maintain. One button field has a capitalized name. The delete helper has a clipped name, deleSeleData. Callback parameters are called arg0, arg1, arg2 and arg3 instead of saying what they hold. Android API levels are compared as bare numbers (29, 33). The send-mail code casts list rows to HashMap when the list is declared as holding Map. Clean this up so the code says what it means. Keep the behaviour exactly as it is: same deletions, same mail flow, same receiver registration, same navigation. Related activities are getting the same tidy-up.

This screen works, but several names hide intent. The click handler for the confirm dialog calls deleSeleData. That method keeps unchecked rows of customerList in order and rebuilds mChecked. Nothing in the name says "delete the selected rows," so I'm renaming it deleteSelectedData. The dialog's positive button is its only caller on this screen. DataListActivity has a private method of the same name, and it gets the same rename for consistency. The field AllBtn starts with a capital letter, which reads like a type. It holds the R.id.btnAllCheck button, so allCheckBtn fits. It is used where it is declared, where it is bound in the view setup, and where the click listener is attached, and I change all three.

Several framework callbacks use placeholder parameter names. ItemClickEvent.onItemClick takes arg1, arg2 and arg3, and arg2 is the row index used to read customerIdItem and customerNameItem from mListItem. Naming them view, position and id makes the lookup self-explanatory. The pager adapter's isViewFromObject becomes view and object. MyReceiver.onReceive's unused Context becomes context, matching the same rename in LogListActivity. These are parameter names only, so the overrides still match their supertypes.

The version checks use 29 and 33 as raw numbers. Build.VERSION_CODES.Q and Build.VERSION_CODES.TIRAMISU are the same integers, so every comparison gives the same result and the >= operators stay. The two Q checks in sendMailProcess still pick between clearing or copying into the download folder and the older path. The TIRAMISU check still chooses registerReceiver with RECEIVER_EXPORTED over the plain call. I prefer the named constants to an explanatory comment, because the comment above the receiver code already explains why, and the constant makes the level readable where it is used. Both constants must exist in the compile SDK. Q and TIRAMISU are old enough that the project probably builds against a newer one, but I'll confirm.

In sendMailProcess, both loops cast mListItem.get(i) to HashMap. mListItem is declared as List<Map<String, Object>>, so the cast is needless. If a row were ever a different Map type, it would throw ClassCastException even though the code only calls get. Typing ct as Map removes the unchecked cast and keeps the reads of customerIdItem the same. I'm not moving the status write. It still happens before compression and before the chooser, as the existing comment says.

Other activities get matching cleanup, for example DataDetailEditActivity and LogListActivity drop a redundant rtn local and an nID temporary. In this file I only need every reference to the renamed method and field updated. Both are private, so the compiler will catch anything I miss. I'll still search layouts for any reference to deleSeleData, although a private method is unlikely to be wired from XML.

No behaviour changes, so a test should pin down that nothing moved. Deleting two of three checked customers leaves the third in its original position, with all checks cleared. Tapping a row in edit mode and in normal mode passes the right customerId and customerName for that position. Sending mail for checked customers still builds one .tgz per customer. The exit broadcast still finishes the screen on both sides of API 33.